Several members on the hero and on the game state have names that misdescribe what they hold or do. Readers misread the scene-reset path and the follower-placement check in GameScene. Names should match behaviour so later fixes don't rest on wrong assumptions, with gameplay unchanged.

In GameScene, entering the scene resets input through GameState.sceneState.reset(). Placing the linked follower at the hero's position is gated on hero.autoFollow. Neither name says what the member is. The hero's level is reached through levelCap, its attribute table through itemPrototypes, and its update steps through updateScrolling and updateState. I plan to give each one an accurate name: resetInput() on GameState, and highlighted, level, attributes, updateReturning and updateScripted on the hero.

Apart from a new cooldown field on Item2, this is a pure rename, so the conditions and call order stay exactly as they are. The follower branch still also needs Character.findLinked to return non-null, and the reset still runs before the actors, popups and pending-event lists are cleared. Every caller across the project has to move in step, including ScrollBackground, StageScene, ItemEntry, Item2 and Buff, plus any others a search turns up. Tests should pin down that follower placement, the level-threshold styling in Buff and Item2, and the scene reset behave as before.